In the Urban Dictionary lookup, the JSON array that holds the definitions is stored in a local named `venues`, which looks copied from a venue-search example. The name misleads anyone reading or maintaining the lookup code. It should say what the array actually holds, and behaviour must stay exactly the same.

The lookup reads the "list" array from the response into a local called `venues`. It closes the input, then loops over the array. For each entry it appends the word, definition and example, followed by a dashed separator. Nothing in this code deals with venues, so the name is a leftover and hides what the loop iterates over. The same `venues` leftover probably appears in the airport and rhyme lookups, and `contacts` probably appears in the on-this-day code. Those are worth renaming together so the naming is consistent across the project.

I'll rename the local to `definitions` and update its uses: the length call and the three getJSONObject/getString calls. `vLength` and `builder1` are also vague, but renaming them is optional and I'll keep this change narrow. Behaviour is unchanged. A missing "word", "definition" or "example" key still makes getString throw, and an empty "list" still yields an empty string. Any existing test of the output format should pass without edits. Compiling is the main check.